In "day" mode the home screen's search holder stays painted in the primary color with white text, even though the search touch itself colors it white with black text in that mode. The two disagree, so the bar looks wrong in day mode. The holder should match the search touch: white with black text in day mode, and unchanged in other modes.

Right now applyToolbarTheme lets the toolbar follow the theme mode, but the search holder is handled unconditionally. It always gets ThemeUtils.primaryColor as background, white text on the search_src_text EditText, and a #A9A9A9 hint, whatever ThemeSettings.themeMode is. That is what the doc comment promises, but it clashes with how the search touch colors the holder in "day" mode. Day mode therefore ends up with a primary-colored bar where the rest of the UI expects white.

I'll compute a day flag from ThemeSettings.themeMode.equals("day"). In day mode the holder background becomes white and the EditText text black. Otherwise the current behavior stays: primary color, white text, grey hint. I'll leave the hint color alone in day mode, because a hardcoded #A9A9A9 is unnecessary there, and the default hint probably already reads fine on white. That assumption still needs a look on a device. The doc comment needs updating too. A test should check the background and text color for "day" against a non-day mode, and confirm the hint is set only in non-day modes.